On the find-work page, adding a work-type tab opens the work-type selector with the tabs already kept preselected, plus a number of extra types that may still be added. The selector's cap should cover both. With two tabs kept and one more allowed, it should read 2 of 3 and let that one extra type be picked. It should not treat the allowance as the whole cap.

The find-work tab calls WorkTypeSelectorUtils.showWorkTypePage with the kept work-type ids and a count of how many more may be added. The selector then shows its "已选：x/y" counter and enforces a cap. The symptom suggests the selector probably takes that count as the total cap. Two preselected types against a cap of one would then read 2/1 and block any further pick. This needs checking in the selector's max-count handling. The fix I want is to make the effective cap the number of preselected types plus the extra allowance. The caller naturally thinks in "how many more", so I would rather not push the sum onto every caller. Other pages that pass a real total cap with nothing preselected must keep working, so I will look at those callers before changing how the cap is derived.

Edge cases need thought. Preselected ids may not be in the loaded tree. Unpicking a kept type should free a slot for a new one, and the counter should stay consistent when that happens. The test builds a small tree: 建筑 with 木工, 瓦工 and 电工. It opens the selector from the find-work tab with 木工 and 瓦工 kept and an allowance of one. It waits for 电工 to appear in the level-2 list and asserts the counter reads 已选：2/3. It then taps 电工 and asserts 已选：3/3.